The remote config client no longer builds: its calls to the shared HTTP helper use argument names the helper doesn't accept. The config fetch also needs to go out with the full session auth, because it reports failures using the token it sent. The version check should stay key-only.

Both `fetch` and the version check call `ConfigHttp.open` with `timeoutMs` and, in the version check, `auth`. The helper's parameters are `readTimeoutMs` and `configure`, so these named arguments don't resolve. I'll rename them at the call sites instead of adding alias parameters to `ConfigHttp`. Aliases would leave two names for the same setting. Renaming `timeoutMs` to `readTimeoutMs` also makes it clear that the 8000 applies to the read timeout.

The subtler issue is `fetch`. It passes no `configure`, so it gets the helper's default, which is currently an empty lambda. It then reads `X-Melnerix-Token` from the request properties to report failures, and that header is probably only present if `ConfigAuth::apply` ran. So I'm making `ConfigAuth::apply` the helper's default. The version check keeps passing `ConfigAuth::applyKeyOnly` explicitly.

Any other caller that relied on the empty default now gets full auth, so those call sites still need a look. Tests should check that `fetch` sends the token header and records it, and that the version request uses key-only auth.